MemeFragmentAdapter reaches its hosting activity through unclear member names (j0(), d_4) and reads the MemeFragment companion through a lowercase field. Those names make the adapter hard to read and do not match the rest of the codebase, which is moving to the standard AndroidX names. The adapter should use the standard names, with no change in behaviour.

Today the private constructor passes activity.j0() and activity.d_4 to FragmentStateAdapter's super constructor. Judging by the (FragmentManager, Lifecycle) constructor, these are probably the activity's support fragment manager and its lifecycle. I want them written as getSupportFragmentManager() and getLifecycle(). That matches the other call sites being moved off d_4.a(...) onto getLifecycle().addObserver(...), in the ad manager, the banner ads and the banner binding. In createFragment, the lowercase MemeFragment.companion field becomes the standard MemeFragment.Companion accessor. The local variable is still unused, and a new MemeFragment is still returned on every call, which FragmentStateAdapter requires.

I'm renaming rather than adding a helper on BaseActivity, because BaseActivity probably already inherits the standard getters, so no extra indirection is needed. MemeFragment still needs a look to confirm that it exposes Companion under that name. A check should confirm that the adapter still binds to the activity's own fragment manager and lifecycle, and that each position produces a distinct fragment instance.